Constructing GetBillInfoResponseData with its no-argument constructor leaves the list and map fields null. Calling equals, hashCode or toString on such an instance then throws a NullPointerException unless the caller has first assigned every collection field. A bare instance should be usable right away, with its collections empty instead of null, and its scalar fields still null.

Right now the no-argument constructor only calls super(ADAPTER, ByteString.EMPTY), and every field stays null. Its own doc comment admits the trap: equals, hashCode and toString call methods on the lists and maps without a null check, so the caller has to fill those fields in first. That is easy to forget and fails at runtime. The collection fields are shop_orders, announcements, shop_orders_new, auto_claimed_vouchers, payment_summary, order_group, top_banners, mini_checkout_popup_list and top_user_trust_infos as lists, plus layout, one_step_express_icon, addition_summary and addition_payment_summary as maps. I plan to start each one out empty in the constructor.

I could add null guards inside equals, hashCode and toString instead, but that touches more generated-style code. It would also make null and empty mean different things there. Setting the fields up front keeps those methods as they are. I'll use Collections.emptyList and emptyMap, which are shared and immutable, so anyone who wants to add items has to assign a new collection rather than mutate in place. That matches how message fields are normally treated. Scalars such as last_chunk stay null, and the comment needs rewording to match. A test should build a bare instance and check that equals, hashCode and toString all run, and that two bare instances are equal with equal hash codes.